The player list's snackbar host and snackbar currently require a message to always exist. The page cannot start with no message, and it cannot be left empty after a snackbar. The host should accept an optional message and show nothing when none is set.

Right now PlayerListSnackbarHost implements the function type @Composable (SnackbarHostState) -> Unit. It holds a MutableState<SnackbarMessage>, which is non-nullable. It passes a PlayerListSnackbar instance straight to SnackbarHost as the snackbar lambda. The page now hoists a mutableStateOf<SnackbarMessage?>(null), so the non-null type no longer fits. PlayerListSnackbar already has an else branch that draws nothing, so a nullable message is handled there once its parameter type is widened as well.

I'm also dropping the function-type supertypes. Both classes become plain classes with an @Composable operator fun invoke. Other classes on this page, like PageTopBar, get the same treatment. Because of that, the snackbar argument can no longer be the PlayerListSnackbar instance itself. I wrap it in a lambda that builds one and calls it with the SnackbarData. The bottom padding from innerPadding stays the same. A test should check that a null message shows no snackbar content, and that RemovedFromFavorites and UnlinkedProfile still render their text.